After a restart, the search panel's "Customize toolbar" button has no list of buttons to offer. The toolbars should pick up the saved button-visibility setting once the main window has been shown and laid out. That way customizing works right away and the stored visibility is honoured.

When the main frame's componentShown fires, the code calls initAfterShown on the panels and then queues a Runnable on the EDT that currently does nothing. Dividers end up at their stored places and layout finishes, but nothing then gives the toolbars their saved visibility. As a result the search panel's fixedComponents can stay null, and the Customize toolbar button has no list of buttons to work from. The fix is to call AppUIUtil.refreshToolbars inside that already-queued Runnable. At that point layout has happened, so the toolbars can apply the saved button visibility. I would rather use this existing hook than refresh earlier in startup, because the refresh has to come after layout.

The test starts the program and clears search.fixedComponents on the EDT. It then calls componentShown(null) on mainFrame to mimic a restart with the dividers already placed. Next it flushes the EDT with an empty task so the queued Runnable runs. Finally it asserts that fixedComponents is no longer null.